When the home company changes, results from the previous company's query keep arriving and can overwrite the new company's members. Each company switch also leaves the old subscription running. Only the currently selected company's members should be shown, and earlier company queries should stop once the selection moves on.

Right now companyRefreshS, which combines the company with nowS, drives companyCall through flatMap, and the Unit placeholder is filtered out first. The comment assumes each fetch completes, so flatMap lets overlapping fetches finish. But companyCall is a live query that keeps emitting and never completes. Every emission of companyRefreshS, whether it comes from a new company or a new time tick, adds one more subscription that never ends. Emissions from all of them interleave into companyResultS, so a stale company's Loaded can land after the current one, and the subscriptions keep piling up.

Switching the operator to switchMap disposes the previous inner query whenever a new pair arrives. Only the latest company's query then feeds Loaded, so the comment has to change as well. The query also restarts on each nowS tick, which seems acceptable. A test should emit company A, then company B, then push an update on A's live source, and check that companyResultS only carries B's members and that A's source is unsubscribed.